The ACTION_DASH receiver registration on Android 13 and above relies on a hand-copied magic number and a raw API level, instead of the platform's own names. This is fragile and hard to read. It should use the SDK's own values and behave exactly as it does now.

Right now initBC checks Build.VERSION.SDK_INT >= 33 and passes a private FLAG_RECEIVER_NOT_EXPORTED constant, 0x4, to registerReceiver. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED. Duplicating a framework value invites drift and hides intent. The literal 33 has the same problem. Probably both were written this way because an older compile SDK lacked these symbols. I'll check that the project now compiles against API 33 or higher before relying on them.

I'll replace the check with Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. Then I'll delete the private constant and reword its Javadoc to describe the behaviour rather than the copied value. The branch for older APIs keeps calling the two-argument registerReceiver, and the surrounding try stays. Context has to be imported if it isn't already.

A check should show that on API 33+ the receiver is still registered as not exported and still receives in-app ACTION_DASH broadcasts, and that registration on older devices is unaffected.